When platform type 4 is selected in the alarm manager, the alarm-type filter is still sent with the alarm query and with the second alarm request. For that platform the filter should be left out, so results are not narrowed by an alarm type that does not apply to it.

Right now both request-building blocks in AlarmManagerFragmentController add "alarmType" whenever the alarmType string is non-null and non-empty. Each parses it with Integer.parseInt, no matter which platform is selected. For selectPlatformType 4 that parameter probably makes no sense. The alarm-type value may still hold a selection left over from another platform, so the query gets filtered wrongly. The simplest fix is to guard both places on selectPlatformType != 4 and keep the other filters (startTime, endTime, alarmPhone) as they are. Clearing alarmType when the platform changes would also work, but that depends on UI state handling I would have to check. Guarding at request time is local and covers both paths.

Only this controller changes, and I should confirm what 4 means. A test should check that with platform 4 and a non-empty alarmType neither request contains "alarmType". With any other platform, the parameter should still be sent as an integer.